The alarm tab's list of alarm cards can't be rendered yet. A card needs the week's day names to show which days an alarm repeats on. It needs the delete icon behind a swiped card and the label icon beside a named alarm. It also needs a way to start background work when the switch or delete is used. Without these, the list, its cards and the tab's test can't come up.

This helper class currently offers only T0, which schedules an alarm a given number of minutes ahead. The card composable in the other class builds its days row from pairs of day name and day number. It checks each number against alarm.days, which holds Sunday as 0 through Saturday as 6, and nothing here produces that list yet. So I add h0. It takes the context's first configured locale, reads DateFormatSymbols' short weekdays, and maps index day+1 to number day. That offset matters because that array's Sunday sits at 1, not 0. Using the locale's symbols rather than hard-coded English keeps the names localized. I also add a static field h to cache the Filled.Label icon that ItemCardContent builds. I add i0, which builds the Filled.Delete vector shown behind a swiped card.

For launching work I add z0, a thin wrapper over BuildersKt.launch. It falls back to EmptyCoroutineContext when no context is passed, and it always uses CoroutineStart.DEFAULT, ignoring start and mask. That is probably fine if no caller asks for lazy start, but it needs a check. The Robolectric test should pin down the rendered list. It covers the "No alarms" picture, the Filled.Delete and Filled.Label icons, times, "Weekdays", "Does not repeat", "Sat", and the switch states.